The bounty, collection and alert data files are saved by snapshotting on the main thread and writing on an async task. When two saves happen close together, their writes can run concurrently or out of order. An older snapshot can then overwrite a newer one, so bounties or stored items are lost after a restart. The last save made should always be what ends up on disk.

Right now each manager's save serializes the config with saveToString on the calling thread and hands a FileWriter task to runTaskAsynchronously. Nothing orders those tasks relative to each other. Two async writes to the same file can interleave, and if the scheduler runs the earlier task last, its stale snapshot wins. I don't want to move I/O back onto the main thread, and I don't want to serialize inside the async task either, because the snapshot-on-caller design exists to keep later config changes out of a write. So I keep the snapshot and give each save a sequence number from a volatile counter, incremented on the calling thread. The async task takes a lock on the file object and returns early if its number no longer matches the counter. A snapshot older than the last one scheduled is never written, and writes never overlap. Dropping intermediate snapshots is fine because each one is a full copy of the config. The same fix has to go into BountyManager, CollectionManager and AlertManager.

For the test, I replace the server's scheduler with one that queues each async task at the front of a list. Running that list then executes the writes newest-first. The test creates two bounties and two collection additions, runs the queued writes, and restarts. After the restart there should be two active bounties and two collection items for carl. That proves an older write did not overwrite a newer one.